The video list adapter sizes its portrait tiles from a screen-width helper called through an unclear name, `h1_2.i()`, imported from the utilcode package. The sibling adapters in this migration are moving to the library's real, readable API, and this adapter should do the same. The tile should still be 40% of the screen width in a 9:16 frame, and it should still be recomputed on every bind.

Right now `convert` takes `h1_2.i()`, multiplies it by 0.4 and casts the result to int to get the tile width. It then divides that width by 0.5625 to get a 9:16 height. The class comment and the inline comment both describe the sizing in terms of `h1_2.i()`, so anyone reading them has to guess what that call returns. The example in the comment, 1080 giving 432, shows it is the screen width in pixels. The sibling `VideoMoreListAdapter` is being switched to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, and `SizeUtils.dp2px` is replacing `u_2.w` there. Using the same call here keeps the two adapters consistent.

I keep the arithmetic exactly as it is: the 0.4 factor, the int cast and the 0.5625 ratio. The only change is the source of the width. I also update the import and both comments so they name the real call. I don't switch to `CommonUtils.getScreenWidth(context)`, which other files use, because that call needs a context passed in at that point. The no-argument utilcode call fits without any extra plumbing. A test should check that a 1080 screen width gives a 432 by 768 tile.